The scene and automation job tests each lean on MgmtJobs for more than dialog handling. They use it to log in and open a management screen, to poll until a condition holds, and to find a view by its text. Because these general helpers sit in a UI-package test utility, other tests can't reuse them without also depending on the management-screen dialog code. The tests should get login, screen navigation, waiting and view lookup from the shared app test host. Dialog interaction and string lookup should stay where they are, and the tests should check exactly what they check today.

Right now this template-scene test opens the scene list with MgmtJobs.openFromMgmt(R.id.tv_scene, SceneMgmtActivity.class). It then polls with MgmtJobs.await and looks up the "All off" row with MgmtJobs.viewWithText. All three are static imports or calls on MgmtJobs, which also holds clickInDialog, enterInDialog and text. The login step is hidden inside openFromMgmt, so the test never says that it logs in first. I want AppHost, which already provides open, latestToast and the stubs, to be the single place for host-level helpers. That means waitFor and viewWithText live there, and openFromMgmt takes the main activity explicitly from AppHost.logInToMain().

I'm keeping the text helper and the dialog helpers on MgmtJobs. They are specific to the management dialogs, and moving them would widen the change for no gain. I'm also renaming await to waitFor rather than keeping the old name. The new name reads better, and it avoids confusion with Object.wait and similar await methods from concurrency libraries. The timeouts stay as they are: 30000 for the list, 15000 for the devices loading and for the save toast. The assertion messages stay too, so any failure reports exactly what it reported before.

The same rewrite has to go into the snapshot, scene-management and automation tests, because they share the import pattern. In the snapshot test I'll also drop a stray blank line between the imports. After that, MgmtJobs' own await, viewWithText and openFromMgmt probably lose all their callers, so I still need to check whether anything else uses them before I delete them. These tests need no new assertions; passing unchanged is the proof. I'll also confirm that AppHost.waitFor keeps the boolean result that the assertTrue calls rely on.